A match-game level with fewer than 20 loaded questions breaks: later rounds read question positions past the end of the shuffled list. Each level should play only as many full rounds as its questions fill, with no repeated questions, so that short levels work instead of failing.

Each round reads four shuffled positions, from roundOffset to roundOffset+3, and looks each one up through questionOrder into imageNames. That means the rounds together assume 4 × maxRounds questions are loaded. The existing comment says the five rounds need 20. In loadQuestions, questionCount is set from imageNames.size() and then questionOrder is shuffled, but maxRounds is never compared with how many questions actually loaded. A level with fewer questions therefore indexes past the end of questionOrder in a later round. I could pad the level by reusing questions, or wrap the index with a modulo, but both bring back repeats that the round scheme is built to avoid.

My plan is to cap maxRounds in loadQuestions at questionCount/4, using integer division. A few leftover questions then go unused, and a level with at least 20 questions keeps its configured round count. I still need to check how a level with fewer than four questions, which would get zero rounds, is handled wherever maxRounds drives progress and scoring. A test should load, say, 10 questions and confirm that exactly two rounds play and no index goes out of range.